Installations cannot choose their own key for the stored passwords (user profiles, alarm mail account): it is fixed in the code, so changing it means rebuilding. Administrators want to set it through the nanotrack.encrypt.key system property, while current setups keep working unchanged.

Right now EncryptUtil builds its AES SecretKeySpec once, in a static field, from the fixed string "nanoTrack.User.S". Every installation therefore shares the same key, and encrypt is deterministic, so stored passwords are compared as encrypted values. I want the key to come from the system property nanotrack.encrypt.key, falling back to the current string when the property is unset. That fallback matters because values already stored were encrypted with that string, and existing setups must keep checking and decrypting them.

Because the field is static, the property is read once, at class load. It has to be set before the class is first loaded, not later. SecretKeySpec does not check the length, so a value that is not 16, 24 or 32 bytes probably fails only when the cipher is used. I will state the allowed lengths in the class comment. getBytes uses the platform charset, so non-ASCII keys can change byte length. Changing the key leaves existing stored values unreadable. I still need to look at how deployments would re-encrypt them. A test should pin down two things. With no property set, output matches the old key. With a valid property set in a fresh JVM, the output differs and decrypt round-trips.